On the scan screen ("扫一扫"), the top navigation bar uses the app's normal theme colours, which can look wrong or be hard to read against the dark camera background. The header should use the current brand style's dark-mode colours, so it reads well over the scanner.

Right now ScanScreen puts AppNavBar(title = "扫一扫", onBack = onBack) at the top of a Column over a dark scan background. The bar inherits whatever theme wraps the screen. In light mode that probably gives dark text and icons on a dark backdrop, so the title and back button are hard to see. The background does not change with the system theme, so the header should not follow the system theme either.

I plan to wrap only the nav bar in AppTheme2 with darkTheme = true and pass LocalBrandStyle.current. That way the header keeps the active brand's palette and only switches to that brand's dark variant. Hardcoding colours on the bar would ignore the brand style. Forcing the whole screen dark could also restyle the NoticeBar and other content that may not want it. I still need to check that AppTheme2 accepts those parameters and that LocalBrandStyle is provided above this screen. A test should check that the nav bar gets dark-scheme colours even when the app is in light mode, for each brand style.